Pressing back in the news/blog detail screen always closes it, even when the web view has earlier pages to return to, so readers cannot step back through links. Back should go back in history and close only when it stops making progress. Audio focus should also be released when the screen goes away.

Today the back handler sets preUrl from webView.getUrl() and, when canGoBack() is true, sets currentUrl from a second getUrl() call and compares the two. They are always equal, so the activity finishes and goBack() is never reached. The intended guard is to finish only when going back left us on the same URL, for example after a redirect that keeps sending us forward. So currentUrl must hold the URL recorded after the previous goBack(), and preUrl is compared against that. I assign currentUrl right after calling goBack(). Because goBack() probably navigates asynchronously, getUrl() at that moment likely still returns the page we were leaving. If the next press then reads that same URL, going back made no progress and we finish. I update the field comment to match.

In onDestroy I also call audioManager.abandonAudioFocus(listener). This returns the focus taken in onPause so other audio can resume. I still need to check that audioManager and listener are always set before onDestroy runs. A test should pin down that back steps through history, and that it finishes when the URL stays the same after a goBack.